When a GhostLeads pack is made for a second lead whose name sorts alphabetically before an earlier lead's, the studio's pack verb can return the wrong draft instead of the one just written. Packing should always return the draft for the lead requested. A lead with only a name should still import and get a plain heading. Users rely on the returned draft being the one they asked for.

The current studioLeads test imports a single real lead, Ada Lovelace, and packs only her. So it never checks which pack comes back once there is more than one. The tool code still needs a look, but the likely cause is that after writing a pack it reads back the newest one by sorting file names. With lead names in those names, "Aaron Ash" sorts before "Ada Lovelace", so the earlier draft wins. The same name-order trap is being fixed for snapshots and replays with a NEWEST_FIRST comparator. Here I would probably rather have the pack verb return the file it just wrote than trust name order at all, since lead names do not fit that stamp pattern.

In the test I add "Aaron Ash,,," to the CSV. The nameless ",Nobody,," row is still skipped, so the import reports 2 new, 0 updated, 1 skipped. Then I pack Aaron after Ada and assert "# Draft for Aaron Ash\n". The newline pins two things: that it is Aaron's draft, and that a lead with no company gets no dangling " at " in the heading.